The test driver only reads and taps the most recent dialog. When a second dialog opens over the first one, such as a picker over a form or a confirmation over a sheet, tests cannot see or tap the text underneath. The driver should read every dialog that is still showing and tap within any of them, so the new page and element tests can drive stacked dialogs.

Right now `screen` joins the texts of the frame container with the texts of whatever `latestDialog()` returns. `tap` searches only that one dialog's decor view and then falls back to the frame container. Any other dialog that is still open is invisible to both. That fails as soon as the page element tests open a dialog from inside another dialog, or when the latest dialog has already been dismissed while an older one is still up. I'll go through `ShadowDialog.getShownDialogs()` and skip any dialog whose `isShowing()` is false, because that list probably keeps dismissed dialogs too. I'll keep the dialogs-first order in `tap`, which its doc comment promises.

In `screen` I'll build a StringBuilder and append each showing dialog through `collect`. I need to check that `collect` writes the same format that `texts` returns. `tap` takes the first match in the order of the shown-dialogs list. That picks the oldest dialog, not the newest, when a label appears in two of them, and that case deserves a look. `latestDialog` may have no callers left afterwards. A test should read and tap through two stacked dialogs, and text from a dismissed dialog should not come back.